The download loop in DownloadUtils builds a new DecimalFormat (with root-locale symbols) on every 1 KB chunk it reads. That creates many short-lived objects during large downloads for no benefit. The formatter should be made once per download, and progress reporting should behave exactly as it does today.

Right now the while loop reads into a 1024-byte buffer, writes each chunk to fileOutputStream, and adds it to totalDownloadSize. It skips progress when fileSize is not positive. Otherwise it builds a fresh DecimalFormat with pattern "0.00" and Locale.ROOT symbols, formats the percentage, parses it back with Double.parseDouble, and sends a Message. The formatter's pattern and symbols never change between iterations, so building it per chunk is pure waste. On a large file that means many allocations inside a hot loop.

The simplest fix is to create df once, just before the loop, next to the other per-download locals. A static shared instance would also remove the per-call cost. But DecimalFormat is not thread-safe, and several downloads may probably run at once, so one instance per call is the safer choice. Keeping Locale.ROOT keeps the decimal separator a dot, so parseDouble still works. The fileSize <= 0 skip and the percent calculation are unchanged. A test should check that the reported percentages for a known-size stream match what they were before, and that an unknown size (-1) still reports no percentage.